The URL confirmation dialog and the link text styling in UrlClickableSpan call builder and theme helpers that do not compile. These are `.a(message)` on the AlertDialog builder and the old `resolveThemeResId(attr, context)` call form. The link color should still come from LinkSettings when it is set, and from the theme's linkTextColor otherwise.

Right now UrlClickableSpan builds its AlertDialog and ends the chain with `.a(message)`. That name is unclear and is not the public AlertDialog.Builder API. The setter I want is `setMessage(message)`. In updateDrawState the color comes from `resolveThemeResId(R.attr.linkTextColor, context)`, but the helper is now called as an extension on the attribute id, so I switch to `R.attr.linkTextColor.resolveThemeResId(context)`. The fallback order stays the same: LinkSettings.linkColor first, then the theme attribute, and the underline stays on.

LinkColorOnShowListener, which this dialog attaches, needs the same helper switch. It also reads `mAlert.j` and `mAlert.m`; I replace those with findViewById on alertTitle and android.R.id.message. Those `!!` calls throw if the dialog has no title view, so the title setup in the builder probably needs a look. A test should check that a null LinkSettings.linkColor falls back to the themed color, and that the dialog shows the message.